The composition runtime now lives in the `u0` package, but `rememberScrollState` in `ScrollDefaults` still takes `runtime.Composer` and compares against `runtime.ComposerEmpty`. This file needs to compile and behave against the current runtime so saveable scroll state keeps being created and restored.

Today `rememberScrollState` takes a `runtime.Composer`. It checks `changed` on the constant index 0, the constant offset 0.0F and the `function0` provider. It then reads `rememberedValue`. It builds a new `ScrollStateFactoryLambda` only when something changed or the slot still holds the empty sentinel `ComposerEmpty.INSTANCE`. The related files I'm touching move the composer, empty-sentinel, local-map and restart-scope types into `u0` (`o_2`, `l_2`, `c1_2`, `g1_2`). This file has to follow, or it will mismatch its callers and fail to link.

The fix is limited to swapping the two imports, the parameter type, and the sentinel reference. The remember logic stays exactly as it is. One thing needs a look: the other files compare against `l_2.EMPTY`, while this one used `INSTANCE`. I have to confirm that `l_2` really exposes `INSTANCE` and that it is the same object `rememberedValue` returns for an empty slot. If it isn't, the factory would be rebuilt on every recomposition, or never built. A test should check that the factory is created once, kept across recompositions with the same provider, and replaced when the provider changes.